The hand-written GraphQL adapters, ConversationUpdatedReasonAdapter among them, are built against a JsonAdapter interface with read/write methods and a JsonWriter2 writer type. That is not the Apollo API the project uses, and they should be brought in line with it so they compile and plug into Apollo's adapter machinery.

ConversationUpdatedReasonAdapter currently implements JsonAdapter<ConversationUpdatedReason>, overriding read and write, and write takes a JsonWriter2. Only ConversationUpdatedReason and JsonReader are imported, so JsonAdapter, JsonWriter2 and CustomScalarAdapters are never imported. Apollo's own contract is com.apollographql.apollo.api.Adapter, with fromJson and toJson taking a JsonWriter, so this object probably cannot be passed where Apollo expects an adapter. I'm switching the supertype to Adapter, renaming the overrides to fromJson/toJson, and importing Adapter, CustomScalarAdapters and JsonWriter. I'm not adding a local shim interface, because that would keep the code cut off from Apollo.

The bodies stay the same. fromJson still calls reader.M0()!!, an unclear name that I leave as is and still need to check against JsonReader, and it still maps the value with fromRawValue. The sibling adapters (DayOfWeek, PhoneCallType, WabaId and others) need the same change, including their nested calls to Adapters.*.read/write. A test should round-trip a value through toJson and fromJson.